If fire (OK) is held down while the player leaves a battle through the left soft key and is released only on the menu, the next battle starts as if fire were still down. The stale key can act in the new game. A fresh battle should start with no keys considered held, so the first real press places the first ship and nothing happens before it.

The battle canvas tracks held keys in a keyState field. When a battle is left by the soft key while OK is down, the release arrives after the canvas is no longer showing, so the canvas probably never sees it. BattleCanvas2's reset sets animCol, animFrame, winner, placing and placedShips for a new battle but does not touch keyState, so the old held bit carries into the next game. The direct fix is to clear keyState in that same reset block, next to placing and placedShips. Trying to catch the release after the canvas is hidden would need hooks outside the canvas and would still miss other ways a release can be lost.

For the test, I extend the existing quit test. It presses OK through the emulator's DisplayAccess before the soft left key and releases it only once the menu screen is up. A new test, ordered after it, starts a game and enters a battle. It waits half a second and asserts placedShips is still 0. Then it presses OK once and expects exactly 1. That pins down both that the stale key does nothing and that a real press still works.